The UI widgets refer to the same font-metrics helper and drawing helper under several different names, and name their touch and key callbacks inconsistently. This makes the dialog and widget code hard to follow and easy to break. The names should be unified with no change in behaviour. In `ButtonDialog`, `getCancelBounds` actually returns the OK button, and that should be documented.

`ButtonDialog` sizes itself from `TextMetrics.paddedLineHeight`. Other widgets use `Fonts.paddedLineHeight`, `FontMetrics.paddedLineHeight` or `TextMetrics` for what is probably the same value. `ItemCompareDialog` already uses `FontMetrics`, so I settle on that name everywhere. The input entry points `handleTouch` and `handleKey` carry `@Override`. Renaming them to `onTouch` and `onKey` only compiles if the base declarations in `TitledPanel`, `ResultComponent` and `ToggleWidget`, and every dispatcher that calls them, change together. Any override I miss becomes a compile error, which is a useful check. The related renames in the other widgets also belong in the same sweep, such as `Painter` to `UiDrawing` and `draw` to `drawItem`.

`getCancelBounds` is misleading. It covers the left button, which reports result 1 and draws label frame 0 (确定), so it is really OK. Renaming it would mean touching every caller and risks swapping meanings by accident, so for now I only add a comment stating what it covers. A test should check that the dialog height is unchanged, for example 4 rows of 20, a 40-high button and 15 padding still give 135. It should also check that taps and keys still reach each widget through the renamed callbacks.